In the weather screen's precipitation block, the local that holds the one-hour rain amount is called `preStr`, though it is a float, and the rounded reading is called `v1`. Both names mislead anyone reading or changing the "无降水" / "mm" display logic. Rename them so the names say what the values are, with no change to what the screen shows.

Right now `preStr` is a float that starts at the 999999 "no rain object" sentinel. If `currentWeather.getRain()` returns a value, `getPre1h()` goes through a BigDecimal and is rounded half-up to one decimal into `v1`. That value is kept if it lies strictly between -999 and 9999 and is forced to 0 otherwise. Later, `strPre` becomes " -" for the sentinel and the number for anything else. Zero shows "无降水", and everything else gets "mm" appended. The name `preStr` reads like a string, which matters here because `strPre` really is a string sitting right beside it. `v1` says nothing at all.

I'll rename `preStr` to `preAmount` and `v1` to `rounded`. The other option is to pull the sentinel out into a named constant, but that goes beyond a rename, so I'm not doing it. The float comparisons against 999999 and 0 stay exactly as they are, and so do the bounds, the rounding mode and the texts. That means the sentinel, zero and out-of-range behaviour all come out the same. I have to update every use inside this method, including the `strPre` assignment and the `== 0` check further down. A quick check that a 1.26 reading still shows "1.3mm", that a missing rain object still shows " -mm", and that 0 or an out-of-range value still shows "无降水" would confirm nothing has changed.